The chat journey test for J41 already checks that a voice clip held for under a second is refused and never reaches the other user. Nothing checks the other side: that a clip held for longer than a second is actually sent and kept by the server for the peer as a voice message. Extend the test so a held clip past one second ends up on the server as a voice message of the right kind. Without this, a regression that silently drops every voice message would go unnoticed.

The test currently presses the hold-to-talk button, releases it quickly, checks that the recording popup closes, and checks that both the local list and the peer's view stay at 16 messages. The happy path, where a clip longer than a second goes out, is never exercised. The difficulty is the microphone. Under Robolectric the recorder writes nothing, so the upload would probably fail or send an empty file. I plan to write a small placeholder clip myself, at the path where the app records, so the send path has a real file to pick up.

The app names clips from a timestamp, and that value is available through FileUtils2.getTimestamp. I take one timestamp before pressing down and another just after. Writing a file under both names in FileUtils2.getVoiceDir covers the case where the second rolls over between my call and the app's. A few bytes of `.mp4` content should be enough. I still need to confirm the upload doesn't validate the audio itself. Rather than fake the clock, I wait on the popup's `tv_time` view until it shows "00:01", so the recording has really passed a second before I release. The ACTION_UP carries an event time of 1500, though I need to check whether the app reads that time or its own clock.

Then I wait for message 17 to arrive at the peer. The test should pin down that its type is "voice" and that its numberExtras IMKeyType is 2, which probably marks voice in the app's scheme and is worth confirming. This needs the java.nio.file.Files and FileUtils2 imports. I will also extend the class comment to say that a longer clip is sent.